The method in ApprovalDependenciesDispatcher that maps a dependency MODE string to its numeric mode returns bare literals 0, 1 and 2. Readers can't tell what those numbers mean or confirm they match the approval-dependency mode definitions. The mapping should be self-describing, with behaviour unchanged.

Right now the method returns 0 when the mode is null or equals "fundamental", 1 for "template" and 2 for "reference". The matching is case-sensitive, and any other value falls through to the code that sets errno -12007 and throws AssetException. The literals only carry meaning through the comment and the reader's memory. I'll return the named mode values that IApprovalDependency already defines instead: DEPMODE_FUNDAMENTAL, DEPMODE_TEMPLATE and DEPMODE_REFERENCE. That way the mapping stays tied to the interface that owns those meanings. I won't introduce local constants or a lookup table, because the interface is the one place that should hold them.

Before I make the change, I still need to check that those constants really hold 0, 1 and 2. Otherwise callers that store or compare the result would change behaviour. The null default, the case-sensitivity and the error path for unknown values all stay as they are. A test should pin down that each of the three names and null map to the expected constant, that "Template" is rejected, and that the rejection comes with errno -12007.